Screens across the app each wire their own button listeners and build their own OK-message dialogs, so the same boilerplate is repeated in every activity. The shared base activities for plain, list and tab screens need a single place to route a button click to a handler method on the screen. They also need a titled OK dialog that can optionally close the screen when dismissed. This keeps screens short and consistent.

UiHelper already holds the shared static helpers the base activities call, such as injectViews, translateViewsById and redirectIfNotLoggedIn. The new BaseActivity and BaseActivity2 delegate click routing and the message dialog to it as well, so both belong here as statics taking the Activity. For clicks I'll follow a naming convention: a view whose resource entry name is "login" calls the activity's public method "login_onClick(View)". I get the name from getResources().getResourceEntryName(id) and find the method by reflection with getMethod. That means the handler must be public, or getMethod won't find it. This avoids every screen writing an anonymous listener per button.

Edge cases: findViewById can return null when an id isn't in the current layout. I log it and skip rather than crash, and keep going for the remaining ids. Reflection failures, including a missing method or an exception thrown by the handler, are caught and logged with the method name. A test should check that a missing view doesn't stop the other bindings, and that a handler exception is logged, not rethrown.

For showMessage, the owner activity and the dialog context are passed separately, since a screen inside a tab group probably needs its parent's context for the dialog. The OK label comes from Localizer.lookup("OK"). owner.finish() is called only when finishOnOk is set.